The confirm handler for the frame tools, like its sibling panel listeners, sets view visibility with bare integers such as 0 and 8. These values are opaque to anyone reading the code, and some files need a comment to explain them. The visibility calls should state their intent plainly, consistently across all the panel listeners, with no change in behaviour.

In ConfirmClickListener.onClick, after saving TemplateViewFrame.originalBitmap from getSelBitmap(), the code shows bottomSubFunctions and swiplayout with setVisibility(0). It hides rlListBlend, seekbar_contrast_main, blur_sharpness_main and blurSeekbarContainer with setVisibility(8). 0 and 8 are Android's VISIBLE and GONE. The magic numbers are the problem: a reader has to know them, and BlendClickListener and SharpnessClickListener keep a comment just to decode them. I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced through View.OnClickListener, so no new import is needed.

The obvious alternative is a shared helper that shows or hides the whole panel set. It would cut the duplication across ConfirmClickListener, FrameCancelListener, FrameConfirmListener, the Blend and Sharpness listeners and their Editor counterparts. But it would also change structure and call order in code whose ordering comments matter. So I'm keeping this a purely mechanical swap, with the same calls in the same order. The other listeners get the same treatment, and the now-redundant "0 is VISIBLE and 8 is GONE" comments go. No behaviour changes, so existing UI tests should pass unchanged; a check that the panels end up VISIBLE or GONE after confirm would pin it down.